After a plain read through the web services (for example MasterService getSystemInfo), the pooled database connection goes back to the pool still inside an open transaction. PostgreSQL keeps it "idle in transaction", so it holds its table locks, and a schema reload waits behind connections that are doing nothing. Reads should return their connection with no transaction open, and a service test should guard this. Separately, the shared test helper that registers a waiting send file only works for one fixed terminal and business, so other tests keep their own copies.

Today a service call pops a DBConnection from DBConnectionManager, runs its queries, and pushes it back. The pool's size comes from the DB.pool property in JftwebProperties. Autocommit is probably off on these connections, so PostgreSQL opens a transaction at the first SELECT. Nothing on the read path commits or rolls back, so the connection returns to the pool with that transaction still open. While it sits there, it keeps the share locks it took on every table it read. Any DDL, such as a schema reload in test setup or in operation, then blocks until some later caller happens to end that transaction.

Write paths commit, so they are probably fine. The gap is the read-only path. There are two places I could close it. One is every read-only service method, where a rollback could go in each finally. The other is the point where a connection goes back to the pool. The second covers every caller at once, including read paths I have not yet found. It also means a service that forgets cannot leave a dangling transaction again. The cost is small: a rollback on a connection with no open transaction is cheap, and on a connection that already committed it does nothing. I still need to check that no caller relies on uncommitted work surviving a push back to the pool. That would be a bug anyway, but it needs a look before I change the return path.

The test should show the symptom the way the pool sees it. It calls getSystemInfo through a MasterServiceStub against the running web app. It does not know which pooled connection the service used, so it pops as many connections as DB.pool allows, which should drain the pool and include that one. For each, it unwraps the JDBC connection to the PostgreSQL BaseConnection and asserts that getTransactionState is TransactionState.IDLE. If any connection is left in a transaction, the state will not be IDLE and the assertion fails. The connections must all go back through DBConnectionManager.push in a finally, even when an assertion fails, or later tests in the class would find the pool empty. The unwrap assumes the pool hands out PostgreSQL connections, possibly wrapped. That matches the test database, but it ties the test to that driver, and I accept that.

One edge case needs checking: whether the pool creates connections lazily. If it does, popping DB.pool connections may create fresh ones. Those are trivially idle, but the connection the service used is still among them, so the check still holds.

The second need is test plumbing. WebEDITestData.sendWaiting hard-codes the terminal, the operation id and the business WEBG01. Because of that, the JX task test carries its own near-copy that registers a file for business JXTGH. I want to give sendWaiting term, unyoId and gmId parameters, use them for the load-number lookup, the physical file path, both headers and the JFTFILEMNG row, and update the class comment to match. The existing callers in these service tests, the servlet tests and the SKY tools test then pass TERM, DOWN and "WEBG01" explicitly, so their behaviour does not change.

The JX test's private copy sets somewhat different fields than the shared helper. For example, it sets StrYmdhm, StrDrcKbn "T" and a zero record size, and it does not set the send-immediately flag or the priority. When that test moves to the shared helper, I need to check that the task still picks the file up as waiting.